The level data builder still reads layers through Game.instance.layerTable.entries and cells through Game.instance.cellTable.cells. Other code now reaches the sector list and the cell slot array through different Game fields. The builder has to read the same sources as everything else so that room snapshots and type infos keep matching the live game state.

Right now buildLevel sizes room.groups from Game.instance.layerTable.entries. It casts each entry to SectorManager, looks up its SlotTable by sector.index, and stores a layer snapshot per index. buildTypeInfos takes cellCount from Game.instance.cellTable.cells.length and reads each SlotData from that array. Code elsewhere, such as Cell, SpawnerSkill, TargetingUnit, StepController and ConditionalRetryState, now gets SectorManager instances from Game.instance.layerList.actions. So this builder is one of the remaining readers of an older field, and it has to use layerList.actions as well. For the cells, Game.instance.mixer.entries appears to be the array that now holds the per-cell SlotData, so cellCount and the per-index lookup come from it.

I only swap the data sources. The loop bounds, the casts, the tiles handling and the mode-1 dropping in buildTypeInfos stay as they are. It is still worth checking that layerList.actions holds only SectorManager objects in the same index order as before, because the cast and objects.findById(sector.index) depend on that. A test should build a level and check that groups.length equals layerList.actions.size(), and that the TypeInfo count follows mixer.entries.length minus any dropped cells.